Quitting to the main menu from the pause screen of a quick game records a challenge attempt. It counts as a loss against whatever challenge entry the map cursor points at. Only real challenge battles should update challenge stats. That way the shown records match what the player actually played.

In ChessMenu, the confirm path from the pause menu back to the main menu calls ChallengeStats.recordResult(mapCursor, game.getResult() == 2) every time. The comment there explains why the call sits there: this path skips screen 8, where the result would otherwise be recorded. The call does not check what kind of battle is running, so a quick game also bumps the attempt count for whichever entry mapCursor points to. I will guard the call with battleMode == 1, which I take to be challenge mode. I will not move the recording into screen 8, because the early-exit path still needs its own record.

In ChallengeStats, I also want the record store closed on every path, using a finally block and a small helper. I also want stats to start at zero when loading fails. Otherwise getRecordText could run into a null array.

The PauseTest should capture ChallengeStats.getRecordText(0) before confirming "main menu". It should then assert the text is unchanged once mode 5 is reached.